The event class for image-view changes has an unclear name, ImageViewEvent2, that says nothing about what the event means. Every listener registration, cast and comment that mentions it should use a name that plainly says it reports an image-view change, so readers understand what triggers these listeners.

In MarkupFrameExtender, the session listener is registered for ImageViewEvent2. On each event it recomputes the tool enabled state from frame.getViewerSession().hasCursorAnnotation(), and the comment above that call names the event too. The problem is only the name. The "2" suffix hides what the event stands for, and the same class is used across many frame extenders, handlers and managers. I am renaming it to ImageViewChangeEvent. I am not adding an alias or keeping the old class beside the new one, because that would leave two names for a single concept.

Here I only need to swap the import, the addListener class argument and the comment. Behaviour stays the same. Every other user has to change at the same time or the build breaks, among them the add/remove pairs in ThumbnailManager, ViewSessionBase and ShutterHandler, and the cast in ActionEnablingFrameExtender. It still needs a search for any string or reflective references to the old name. A test should pin down that a fired ImageViewChangeEvent still reaches this listener and toggles the tools' enabled state.